Within one app process, the resource updater reuses the version and resource information it read the first time it was created. If the first check fails because the CDN is unreachable or lacks the release, a later check in the same run still sees that stale read and can never succeed. After a successful update, a newer release published later is not noticed either. Each new check should read the CDN and local resource information afresh. An update that directly follows a check should still use what that check loaded.

Today `getResourceUpdateManagerInstance` creates `ResourceUpdateManager` only when the static instance is null. The constructor calls `setJsonObject()`, which probably sets up the network and local resource info and flags like `isExitNetResInfo` and `isExistLocalResInfo`, and that happens once per process. Every later `isNeedUpdate()` and the update method then work from that first snapshot. A failed first read stays failed, and after an update the snapshot no longer matches what is on disk.

I considered always building a new instance in the getter. That would break the normal sequence where a check reports NEED_UPDATE and the caller then runs the update on the same instance, expecting the info the check just used. So I track whether the loaded info is still usable. The constructor marks it loaded only if `setJsonObject()` does not throw, so a failed load is retried on the next get. `isNeedUpdate()` marks it usable only when the result is NEED_UPDATE, which keeps it for the update that follows. A "no update needed" result or an exception from the check clears it. The update method clears it up front because the local info changes once files are written.

The test should publish a bad CDN first and check that a second start picks up a release published later. It should then publish a newer release and confirm it is downloaded rather than the first one kept. A last non-forced check should report the new sub-version.